After a user adds a weather widget and confirms its settings screen, the widget does not fetch weather for the chosen location and stays empty until some later refresh. A newly configured widget, whether the small one or the flat one, should show current weather straight away.

When the user confirms the settings screen, both configuration activities save the widget preferences and then broadcast the update-data action to GarvilorWidgetReceiver for that appWidgetId. That broadcast sets the update_if_necessary extra to false. Android sends no update of its own to a widget that has a configuration screen, so this broadcast is the widget's only chance to load weather at first. With the flag off, the receiver probably just redraws from whatever data is cached, and for a brand-new widget nothing is cached yet. Setting the extra to true in WidgetConfigurationActivity and FlatWidgetConfigurationActivity lets the receiver decide that a fetch is due. I prefer this to forcing an unconditional refresh because the receiver's existing "if necessary" check stays in charge and no new path is needed.

The legacy widget test should add a widget the way the launcher does: create it, idle the main looper, then clear the started services, so no stray update is counted. It should then confirm the settings screen and check that the weather is fetched, probably through GarvilorWidgetService starting or an alarm being scheduled, and that the widget's text and image views end up filled.